Tapping Rate on the rating prompt crashes the app on devices that have no app-store app to handle a market link. Instead, the tap should simply close the prompt and hide the rating row, so users without a store are not hit with a crash.

Right now OpenMarketListener.onClick calls startActivity with a VIEW intent for a market://details URI built from the package name, and nothing guards that call. When no installed app resolves the intent, startActivity throws ActivityNotFoundException. The dialog cancel, the AntivirusState.setRated call and the layout visibility change all come after it and never run. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and let the rest run unchanged. I could check resolveActivity first, but that is probably subject to package-visibility rules on newer Android, and catching the exception is simpler and handles the real failure directly.

This does mean the row gets marked rated even when no store opened, so I'll update the comment to say rated is recorded once Rate is tapped. A test should enable activity checking in Robolectric so startActivity throws, press the confirm button, and assert that the prompt is no longer showing and the row is GONE.